Meeting data API events are posted and checked using bare integer codes: 4097 for user info and 4098 for nickname modification results. Anyone reading a publisher or subscriber has to guess what each number means, and the two sides could easily drift apart. The codes should be referred to by meaningful names that both sides share, with no change in behaviour.

In ConferenceManager, the user-info callback logs the nickname and meeting id, calls onUserInfo, and posts a MeetingDataApiEvent carrying 4097. onModifyNickname posts one carrying 4098 with the boolean result. On the receiving side, UserInfoActivity refreshes its account adapter only when event.event equals 4097, and its comment has to explain that in terms of the raw number. Nothing ties the publisher's 4097 to the subscriber's 4097 except the two literals matching.

I'll use named ids from the ConferenceEventId class in the event package: UserInfoEvent for the user-info post and ModifyUserName for the nickname result. Both the posts and the activity's check will reference these names instead of literals, and I'll reword the comment to match. The values have to stay 4097 and 4098, because event.event is compared with == and any other subscribers that still use the raw numbers must keep matching. Other places that compare against these codes probably exist and still need a look. A simple test should post each event and check that the id it carries still equals the old numeric value. It should also confirm that the activity refreshes on the user-info event only.